When the swimlane config request comes back unsuccessful or with an empty body, the callback currently gets an empty list with no manual-entry item. A failed or empty response should instead behave exactly like a network failure, so users still get the fallback options.

Right now onResponse builds an empty configs list. Only when the response is successful and has a body does it save the result through EnvCenter.saveSwimlaneConfig and add toEnvConfigs(result). In every other case it still calls callback.onConfigsLoaded with the empty list. The comment there admits the result: no manual-entry item. An HTTP error or a null body is a failure in practice, and onFailure probably already builds the fallback list, likely including the manual-entry item and perhaps cached configs. I need to check that.

Rather than copy that fallback logic into a new branch, I'll send the bad-response case into onFailure(call, …) with an IllegalStateException that describes the problem. Then I return at once so onConfigsLoaded doesn't fire a second time with the empty list. Before relying on this, I should confirm that onFailure uses neither call nor the throwable in a way that breaks for a response that isn't an IO error. Tests should cover three cases. A non-2xx response should produce the same callback output as a network failure. A 2xx response with a null body should do the same. In both cases the callback should be called exactly once.